Our state flows are built on dispatchers fetched through the `app.ui5.DispatchersKt` wrapper, which hides where the work actually runs. This flow in `CombinedState` and the flows in the tracking and service code should name the standard kotlinx coroutine dispatcher directly, so that readers and tests can see which pool is used.

Right now `CombinedState` builds its flow with `StateFlowFactory.create`, passing the scope, `DispatchersKt.getDispatcher()` and a `SaveScreenLambda` that reads the refreshing store, resume state, resume source and configurable, with a final argument of 1. The comment says only that it runs on "DispatchersKt's dispatcher", which says nothing about which pool that is. The other call sites split the same way. IO-bound work goes through `getIoDispatcher`, and the tracking code uses `background()`. I am mapping these to `Dispatchers.getIO()` and `Dispatchers.Default`, and this file gets `Dispatchers.getDefault()`.

I am choosing direct kotlinx references over keeping the wrapper so that each call site states its pool, but only if `getDispatcher()` really returns Default. I still need to check that before I swap it. If it is replaced everywhere, the `DispatchersKt` import disappears here, and I should see whether the wrapper is still used anywhere else. A test should assert that the flow's collection runs on the Default dispatcher, probably by using a test dispatcher hook, and that the lambda still receives the same inputs.